The in-app web view misbehaves in several places. Links using the intent scheme can launch any matching app or a specific app component, when they should only open apps that accept links from a browser. If the user dismisses a JavaScript confirm dialog with the back button, the page's confirm call never gets an answer. A missing address crashes the screen. Addresses without a scheme should default to https.

In shouldOverrideUrlLoading, an intent-scheme URL goes through Intent.parseUri and is started as soon as resolveActivity finds a handler. Whatever component or selector the page put in the URI is kept, so a page can aim at an exact activity. I will add CATEGORY_BROWSABLE and clear both component and selector before resolving. Then only activities that declare themselves openable from web links match, and the existing "no handler" fallback still covers the rest. The confirm dialog calls result.cancel() only from the "아니오" button. Back or an outside tap dismisses it without calling confirm or cancel, so the JsResult hangs. An OnCancelListener that also cancels closes that gap.

In the loading path, href can be null and url stays null, yet url.startsWith runs anyway and throws. I will guard it with url != null and prefix "https://" instead of "http://" for scheme-less input. Whatever consumes url after the network check probably still needs a look for how it treats null. In the progress handling, show() sits after the block that builds a new dialog. I will move it inside that branch, right after assigning activity.progressDialog, so it only runs on a freshly created dialog. I still need to check what the enclosing condition tests to be sure an existing dialog is not left hidden. Tests should pin down: a null href with no crash; "example.com" becoming an https URL; and a confirm dismissed by back returning false to the page.